The catering details screen needs test coverage for the delivery path. Today nothing checks that a delivery order with an incomplete address is held back: a missing state or a postal code that is too short should keep the user on the screen and show the matching error messages. Nothing checks either that, once the address is complete, the user moves on to the menu and the saved basket records a "Delivery" order with the entered street line. Without this, a regression in delivery address checks could go unnoticed.

The existing catering tests already build the details activity through the details() helper and drive views directly. The order type buttons sit in a RecyclerView, so I measure and lay it out at a fixed size first. That makes findViewHolderForAdapterPosition return a holder, and then I click curved_ordertype_btn at position 1, which is probably the delivery option. The production code does not need to change. The validation behind catering_details_delivery_continue_button probably already covers state and postal code, so this work only pins that behaviour down.

I fill in every field except the state, and give a four-digit postal code, "1000". A click should then start no activity, and tv_stateProvince and tv_DeliverypostalCode should show the error_state and error_postalcode strings. I compare against getString rather than literal text so the test does not depend on wording. I set both deliverytime and pickupTime to the same slot, because the time wheel normally fills both. If I left pickupTime empty, a failure on that field could hide the address check I actually want to test. I still need to confirm that the continue handler does not read other fields I have not set.

Next I fill in the state and a five-digit code and click again. The next started activity should be MenuActivity. The basket returned by Utils.retriveMmAddress should have distribution type "Delivery" and line one "5 Pine St", which shows the entered address is saved and not just checked. Asserting on the saved basket matters because a screen could move forward while saving stale data. I use the fully qualified Utils name to avoid a possible clash with another Utils import in the test class, which still needs a look.